DispatchRunnable3 does not compile against any dependency version we can get. Its kind-1 and default branches call static members on AudioRendererEventListener.EventDispatcher and TrustedWebActivityServiceConnectionPool that no served media3 or androidx.browser release provides. The class needs to build while kind 0 keeps working.

Right now run() switches on kind. Case 0 hands the argument to a DeliveryTarget. Case 1 calls AudioRendererEventListener.EventDispatcher.l with arg1 and first cast to Exception. Everything else calls TrustedWebActivityServiceConnectionPool.a with first cast to Uri. Neither l nor a exists in any media3 or androidx.browser version we can resolve, so the file cannot build. I could pin or add a different artifact version, but no served version has these members, so that route fails. Instead I am dropping both calls and the three imports they need, android.net.Uri among them. Kind 1 then falls into the default branch, which just returns.

Kind 0 stays exactly as it is. Any other kind becomes a silent no-op. I will say so in the class comment and in a comment beside the default branch. The fields that held those arguments may now be unused on those paths, and whoever builds DispatchRunnable3 with kind 1 or another kind probably needs a look too. A test should pin down that kind 0 still delivers to the DeliveryTarget and that other kinds return without throwing.